The log-string builder that call sites across the codebase use, such as the onSave log in EnhanceTextSheet, lives under an opaque name that says nothing about its purpose. Every caller should use a helper whose name states that it builds log text, so that logging code reads clearly and stays consistent.

Right now EnhanceTextSheet imports VisionUtils2 from com.oplus.aiunit.vision and calls newLogBuilder on it in onSave. It starts the message with "onSave, mIsSaving = ", appends isSaving and this, and passes the result to GLog.d under the tag "EnhanceTextSheet". The name VisionUtils2 is unclear and says nothing about log text, so I am moving every caller to a clearly named class, LogTextBuilderUtils, in the same package.

I considered keeping VisionUtils2 as an alias. That would leave two names for the same helper, so I am doing a plain rename across all callers instead. That covers the Java and Kotlin files in search, settings, cloud sync, label scanning, battery and memories code. For this file the change is only the import and the one call. The message text, the appended values and the tag stay the same. The comment says that while isSaving is true the call returns 1 without touching the adapter, and that does not change either. There is no logic to test here. Still, I should check that no reference to VisionUtils2 remains anywhere and that the project compiles. I also need to confirm that LogTextBuilderUtils.newLogBuilder returns a builder that supports the same append calls.